When copying a user's old messages into the new store, the per-user marker file is removed even if reading the old database fails. The failed copy is then never retried and those messages are lost. A failed copy should be able to run again.

Right now `run` reads rows from the old database inside a try, and its finally block closes the cursor, closes the database and calls `mFile.delete()`. Because `needCopy` decides whether a copy is needed by checking whether that per-user file exists, an exception while reading still removes the file. After that, `needCopy` returns false for good, and the rows that were never read are gone. The existing comment even admits this.

I'll keep the finally block for closing the cursor and database, but take the delete out of it. The delete goes after the loop that saves each message and reports progress, inside the branch that ran the copy, so it happens only once every message is saved. If the copy throws, the file stays and the next `needCopy` check returns true. An empty table still reaches the delete, since the listener gets 100 and the list is simply empty. The `onProgress(-1)` branch leaves the file alone, as it does today. I'll update the `needCopy` doc comment to say "succeeded".

A test should make reading fail and check that the file still exists and `needCopy` is true. A second test should make a normal copy succeed and check that the file is gone. Whether a retry can insert duplicate messages, when saving had partly completed before the failure, still needs a look.